The dialog and click listeners copy their activity field into a local variable before using it, and some also cast the activity to Context when that cast isn't needed. This adds noise to small handlers. The listeners should read plainly, with their behaviour unchanged.

In DeleteConfirmListener.onClick, this.activity is copied into a local mainActivity and this.position into a local position. Everything after that goes through those copies: the null check, setting needsReload, looking up the item in pdfAdapter.items, and calling onResume. The copies add nothing, because the fields are only read here. So I'll use activity and position directly. The order stays the same: requireNonNull, cancel, set needsReload, build the File from the filtered adapter list, dismiss, delete if the file exists, then onResume. I'll leave the stray deleteFile.isDirectory() call alone, since removing it is outside this cleanup.

The same pattern shows up elsewhere. HotAppsClickListener and CreatePdfClickListener should get the same treatment. The (Context) casts in the Intent constructors in HotAppsClickListener and SplashNavigationTask can go, along with their now-unused imports. The search listener's unclear name can become something descriptive. No behaviour should change. The existing tests for deleting, navigation and PDF creation should pass as they are, and it is worth checking that deleting while a search is open still removes the filtered entry.